The bottom-sheet content lambda for the regular bus screen is typed against internal Kotlin lambda plumbing instead of being a proper composable. It needs to be a real composable taking a ColumnScope, so the seat-occupancy sheet content renders and compiles as Compose UI.

Right now RegularBusScreenUIBottomSheetLambda extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1<ColumnScope, Unit>. That makes it a plain JVM function object, not a composable. Its invoke draws sheet content: only SEAT_OCCUPANCY_INFO produces anything, and it uses remember. Calling composables or remember from a non-@Composable invoke is a compile error. A plain function type probably also can't be passed where the bottom sheet expects a @Composable ColumnScope.() -> Unit content slot.

The fix is to make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable. Then the Compose compiler plugin adds the composer parameters, which hand-extending Lambda can't do. I drop the Lambda and Function1 imports and add Composable. The constructor parameters viewState and sendIntent and the sheet-type branching stay as they are. I still need to check that callers pass an instance where a ColumnScope composable slot is expected. A UI test should confirm SEAT_OCCUPANCY_INFO shows its content and other sheet types leave the sheet empty.